When the remote can't reach the frontend, for example because nothing is listening on that address and port, the phone stays on the "connecting" wait notice indefinitely. It should instead say clearly that the connection failed and to which address and port.

Right now RemoteSender's run opens the socket, and only after that succeeds does it swap in the key canvas and start polling. Any IOException or other Exception is caught and dropped silently. So if the open fails, the thread just ends and the user is left looking at the wait notice. The stream and connection are also never closed on the way out. I want a finally block that closes in and conn if they are non-null, swallowing IOException, so that every exit path releases the connection.

Then, after the try, I can tell whether the canvas was ever shown by checking whether ow is still null. If it is, I call remote.setNotice with "Connection failed" and the addr and port. This check works wherever in the setup the failure happened, which a message inside each catch would not. A test should close the frontend first, connect to its port, and wait for the "Connection failed" label.